The broadcast plugin sends its rotating messages from a background thread, which the server API does not support for broadcasting. It also fails when no messages are configured. Broadcasts should run safely on the main server thread, and an empty message list should simply do nothing.

Right now the timer is scheduled with runTaskTimerAsynchronously. That means BroadcastMessages runs off the main thread and calls getServer().broadcastMessage there. Bukkit API calls that touch players are meant to come from the main thread, so this is fragile. The work is tiny, so there is nothing gained by running it async. The fix is to switch to runTaskTimer and keep the same delays and the same Runnable. That is simpler than keeping the async timer and handing each broadcast back to the main thread with a nested sync task.

The second problem is that BroadcastMessages calls messages.get(currentmessage) without any check. With an empty list, every run of the timer (every 10 seconds) throws an index error. I'll return early when messages is empty. I should probably also check that configLoad resets currentmessage when it reloads, in case the list gets shorter. A test should cover two things: an empty list produces no broadcast and no exception, and two messages alternate 0, 1, 0.